The customer-field edit screen parses server replies through an unclear `org.json.h_2` class with opaque accessors like `d` and `h`. The same parsing is spread across the customer screens. The screen should parse replies with the standard `org.json.JSONObject` API. That makes the code readable and consistent, and it should work the same way: code 200 closes the screen, and other codes show the server's msg.

In `CustomerInfoResetActivity`'s response callback, the code builds an `h_2` from the response. It reads the code with `d("code")`. On 200 it builds a second `h_2` from `h("result")`, returns "content" and "cid" (from `customerID`) with RESULT_OK, and finishes. Otherwise it shows `h("msg")`. The `h_2` name and its one-letter methods are unclear. From their use they probably correspond to `getInt` and `getString` on `JSONObject`, which is already caught via `JSONException` here. I am replacing them with `JSONObject`, `getInt` and `getString` rather than wrapping `h_2`, so the code uses the standard API that other files already import.

The control flow stays the same: the 200 check, the extras, the `finish`, and the catch block that only logs. One edge case needs care. `getString` and `getInt` throw `JSONException` when a key is missing, and the exact behaviour of `h`/`d` still needs a look. The other customer activities need the same swap, and the `h_2` import has to go wherever it is left. A test should feed a 200 response with a nested result and check the returned "cid". A second test should send a non-200 response and check that the msg is shown and the screen stays open.